The Robolectric test suite labels its tests with internal journey codes such as J0, J3, J5, J6, J7, J8 and J9. These codes show up in class and test KDoc comments, and sometimes inside test data strings like "J8 qr text". Anyone who has never seen the list that defines them gets nothing from the codes, and the comments already describe the behaviour under test without them. The tests should describe themselves in plain words, with no references to that outside numbering.

In this file the class KDoc and the comments on barCodeSaveWritesJpegAndRow, barCodeSaveWithoutPermissionWritesNothing, rqCodeSaveWritesJpegAndRow and historyListsWorksNewestFirstAndPreviews each start with a code: J3, J5 or J6. After that prefix each comment already says everything needed: the save writes a JPEG into DCIM, adds a 我的作品 row and toasts 下载成功; without the permission nothing is written; the history lists the newest work first and previews it on a thumbnail tap. So I drop the prefix, capitalise the first word that remains, and leave the rest of each sentence as it is. The test bodies in this file do not change.

I could instead keep the codes and add a legend that explains them. That would mean a second list to maintain, and it would get out of step with the tests. Removing the codes is simpler and makes every comment stand on its own.

The same cleanup covers the other test files: LauncherTest (J0), RqCodeTest (J4), ClassifyActivityTest (J9) and DecodingTest (J7, J8). In DecodingTest the codes also appear inside the encoded payloads. "J8 qr text" becomes "decoded qr text" and "J7-128" becomes "CODE-128". Each new value has to change in the encode call and the waitUntil check together, and "decoded qr text" in the assertEquals check as well, or the tests will fail. Both new payloads are plain ASCII, so QR and CODE_128 should still encode them. The suite should run exactly as before, just without the codes.